The LiveData observer classes, starting with SessionActionObserver for the session history screen, implement an interface named q1.q.r whose purpose is unclear. They should declare that they are androidx.lifecycle Observers, so readers and tooling can see what they are and how they are wired.

SessionActionObserver takes each session history event and passes it to HcSessionHistoryFragment's view as charges to show. It declares `implements r` through an import of q1.q.r. That name says nothing about its role, so a reader cannot tell this is a LiveData observer without chasing the interface down. The same pattern runs through many sibling observers: FirstEmissionObserver, NavigationObserver, ConnectionStateObserver, AddAccountStateObserver and others. I want all of them on androidx.lifecycle.Observer, so I switch them together rather than leave a mix.

In this file I drop the q1.q.r import, import androidx.lifecycle.Observer, and implement the raw Observer. I keep it raw because the class already used the raw form. Only AddAccountStateObserver used the generic form, and it becomes Observer<T>. The onChanged body and the fragment field stay as they are. I still need to confirm that the method signature matches androidx's onChanged(Object). I also need to confirm that the code calling observe() now expects androidx Observers and no longer q1.q.r. A compile check across every observer, plus a test that one event reaches the view, should pin this down.